The config flag parser still goes through opaque helper wrappers: the lazy holder type and factory (`koa`, `cq5.b`), a string replacer (`wha.n`) and a message concatenator (`Concat.of`). These make the class hard to read and tie it to project-specific shims. It should use the standard Kotlin library calls and plain Java string concatenation, with parsing behaviour unchanged.

`ConfigValueParser` keeps its config in a static `koa` built by `cq5.b(new IndexedFactory(25))` and reads it with `getValue()` on every `parse` call. It turns dots in the flag name into underscores with `wha.n(str, ".", "_")`. When a boolean conversion fails, it builds the failure message with `Concat.of`. These names say nothing about what they do. The other classes being migrated in the same sweep use `kotlin.Lazy` with `LazyKt.lazy`, plus `StringsKt` and friends, so this class should follow the same pattern.

I'll change the field type to `Lazy` and build it with `LazyKt.lazy` around the same `IndexedFactory(25)`. `parse` keeps calling `getValue()` each time, as the field comment says, rather than caching the value once. The key rewrite becomes `StringsKt.replace(str, ".", "_", false)`. I pass `false` for ignoreCase explicitly, because Java has no default arguments. That is probably what `wha.n` did, but I'll confirm. The message becomes plain `+` concatenation with the same text. The imports have to be added. A test should check that a dotted flag name resolves to its underscored key, and that an unconvertible boolean still fails with "[Value: x] cannot be converted to a boolean."